On a first launch with no network or server, pressing Browse on the start gate can leave the user stuck. The loading dialog opens, but no token request goes out, and the dialog is never dismissed even after a token does arrive. A search delivered to the home screen while only the root is showing (an empty navigation stack) should be ignored rather than break the app. Browse should get past the gate once the server is reachable again, and the loading dialog should go away when it does.

Today `failed` starts out false. In the Browse branch that runs without a token, a new request is sent only if `failed` is true, on the idea that a request is already pending and its `tokenCallback` will see `browsePressed`. Before this activity has sent anything, though, no request of its own is pending. Any earlier token fetch probably came from elsewhere, such as the browse screen with its own callback. That means the first press sets `browsePressed`, shows the loading dialog and then waits forever. Starting `failed` at true makes "nothing of mine is pending" the initial state, so the first press sends the request. I prefer this to a separate "sent" flag or a reworked condition, because it keeps one piece of state. I am updating the comments at the declaration and at the Browse branch so they say this.

Even when `tokenCallback` succeeds with `browsePressed` set, it only dismisses the subscribe dialog and the splash. The loading dialog shown by the Browse press stays up, so the callback needs to dismiss it as well. Separately, the `ACTION_SEARCH` path calls `navigationStack.peek()` unconditionally. When only the root fragment shows, the stack is empty and `peek` probably throws. If I treat an empty stack as "no fragment on top", the existing `instanceof SearchFragment` check simply skips the query.

The browse screen's failure callback should also show the no-network overlay so its retry can ask for the token again. The adapter fixes are part of the same work. Tests should cover two cases. First, a search handed to the running home through `onNewIntent` with an empty stack leaves the stack empty and the activity not finishing. Second, a first launch with the server down shows the overlay; once the server is back, pressing Browse on the gate stores a token and dismisses the loading dialog, and retrying on the overlay loads the rows.